The helper tests for the VPN screens are harder to read than they should be. The interval-search check fills an array by hand in a loop and then compares element by element through lists, which hides the simple intent of "these positions map to these interval indices". The cached-style test also ends with an extra assertion whose value is unclear. I want these tests tightened so each check states its expectation directly, without changing what behaviour the tests cover.

In intervalSearchAndExtractedText, the test builds an I.d_2 of interval starts at 0, 5 and 12 (with a trailing null slot and a size of 3). It then runs VpnScreens.binarySearchKey over positions 0, 4, 7, 12 and 20 in a manual loop, storing the results in a five-slot int array. Finally it boxes all five into a List for assertEquals against 0, 0, 1, 2, 2. The expected values are right. Position 4 falls inside the first interval, 7 inside the second, and 12 and beyond inside the third. But the scaffolding around them is noise. I'd rather map the positions through binarySearchKey with an IntStream and compare the int arrays directly with assertArrayEquals. That needs the assertArrayEquals static import and java.util.stream.IntStream. I'll keep the List import for now because it may still be used further down the file, which I need to check.

In the rememberCachedStyle test, the meaningful assertions are already there. A changed density gives a different instance, and an equal density with the same inputs returns the cached instance. The last assertion passes null as the previous value with an Rtl direction and only checks that the result is not the same object as denser. With no previous value there is probably nothing to reuse, so it would hold almost regardless of caching behaviour. It pins down nothing about the cache, so I'll drop it rather than rewrite it.

The expected values and the inputs for the search and extracted-text checks stay the same, so the test still proves the boundary cases: an exact start, mid-interval, and past the last start.